The date picker's navigation listener passes the lunar and solar calendar settings to the converters through AppState fields with misleading names like monthOffset, yearOffset, hourOffset and minuteOffset. Those names hide what the values mean, so readers easily confuse them. The calls should read by meaning while behaving exactly as before.

In the navigation listener, when calendarType is 6 the date text comes from HijriConverter.jdnToHijriString(jdn, AppState.monthOffset, AppState.yearOffset). When it is 9, the text comes from EventTimeline.julianDayToPersian(jdn, AppState.hourOffset, AppState.minuteOffset). The names suggest time-of-day or month/year offsets. In fact the values are the lunar calendar's mode and adjustment and the solar calendar's mode and adjustment. The rename of AppState fields across the project turns these into hijriMode, hijriAdjust, solarMode and solarAdjust. This file has to follow, or it stops compiling. The argument order stays the same, so behaviour does not change.

I am only changing names, not restructuring. The comment about reading year, month and day from the static HijriConverter.defaultCalendar right after the call still holds. Other users of these fields are probably DatePickerActivity, its test, and Main2Activity, and they need the same update. Any leftover references still need a look. Tests should pin down that setting hijriAdjust shifts the lunar date as yearOffset did before.